The floating live-room window sets its window type, pixel format, flags, gravity and size as raw integers such as 2038, 16777256 and 51. Nobody can tell from reading the code what the window does. The same bare numbers appear in several room dialogs for sizes and gravity. These values should be written as the named Android constants, and the window and dialogs must behave exactly as they do today.

In FloatingWindowCallback the window type is picked by SDK level. On 26 and up it is 2038, on exactly 25 it is 2002, and otherwise 2003. Format is 1, flags are 16777256, gravity is 51, and width and height are -2. These map to TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_SYSTEM_ALERT. Format 1 is PixelFormat.RGBA_8888. The flags value is 0x1000000 plus 32 plus 8, which is FLAG_HARDWARE_ACCELERATED, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Gravity 51 is TOP (48) OR LEFT (3), and -2 is WRAP_CONTENT. I compare the SDK against Build.VERSION_CODES.O and N_MR1 rather than 26 and 25, and I keep the branch structure as it is. I split the flags into the three named constants OR'd together, not one opaque sum, so each behaviour shows. I need imports for PixelFormat and Gravity.

The same cleanup goes into the other room code. The dialogs' -2 and -1 sizes become WRAP_CONTENT and MATCH_PARENT. The setGravity(80) calls become Gravity.BOTTOM, and comments that only explained the magic number get dropped or shortened. Because this is meant to change no behaviour, a test should build the floating-window params and check that the type, format, flags, gravity, width and height equal the old integers on each SDK branch.